The listen-to-book screen does not keep its speech speed, its sleep-timer choice or whether listening is active between uses. The player and settings code call preferences that the reader settings class does not provide. The screen should remember these choices so listening resumes as the user left it.

Right now ReadSettings stores things like the voice time through its putInt/getInt helpers. It has nothing for the listening page's speed, its timer choice or its listening state. BaiduPlayerActivity resets the sleep timer on entry and when content stops by calling setTtsTimer(0). That method probably isn't here, and the timer is really a choice from a fixed set of options, not a raw duration. So I'll store an index under "tts_time_index" with default 0 and point callers at getTimerMillis for the mapping. That function still needs a look to confirm it exists and matches. BaiduTtsSetPagerAdapter should read the voice through the existing getBaiduVoice instead of getTtsVoice.

Speed goes under "tts_speed" with default 5, the same int-preference pattern as the rest of the class. For state I only need a setter under "tts_state" for now, where 0 means not listening. A reader can come later. Tests should pin down the defaults of 5 and 0 on a fresh store and check that the speed and timer setters round-trip through their getters.